The order selection code in OrderSelectionManager calls the stage-aware key builder as a free function on a MobileKitchenOrder, while the rest of the codebase is moving its order and content helpers (guid extraction and the like) to extension-call style. This mix makes the selection logic read differently from its neighbours and will break once the key builder is only available as an extension on the order. The selection manager should use the same call style as the surrounding code. Selection behaviour must not change: same keys, same tracked index, same regions.

Right now every place in OrderSelectionManager that needs an order's identity calls buildStageAwareKey(order) as a top-level function. That covers the fast path that looks up the tracked key in the new list, the fallback that picks the order at lastKnownIndex clamped to the list bounds, getSelectedOrder's lookup, the first-press initialisation in the move logic, the flat-mode step, and the split-mode target write. The key is the only thing linking _selectedKey to a concrete order, so all these sites must agree on how it is built.

The wider refactor turns helpers like this into receiver extensions. I can see the same thing being done in StepOrderOperations, where extractGuids(order.content) becomes order.content.extractGuids(). I'll follow that pattern and call order.buildStageAwareKey() everywhere. I won't keep a free-function wrapper for the old call, because two spellings of one function is exactly the inconsistency this work is clearing up. I also won't cache keys per order here, since that would change behaviour and is out of scope.

The builder's body has to become an extension on MobileKitchenOrder wherever it is declared. I still need to check that file and any other callers, for example the composables or fragment code that build keys to compare with selection, and update their imports. If a caller outside this object still uses the free form, the build breaks, and finding those is the real work. Within this file nothing else changes. The lastKnownIndex handling, the region choice between HEADER and BODY depending on splitCardsMode, and the non-atomic write of key and region stay as they are.

There are no new edge cases as long as the extension returns exactly what the free function did for the same order. A mismatch would show up as a lost selection after refresh, with the fallback jumping to the clamped slot. A test should therefore fix the key value for a sample order, including stage ID, and check three things. The selection survives a list refresh where the order moves index. getSelectedOrder still resolves it. A first move with no prior selection still picks index 0.